Swiping rows sideways in our lists relies on two separate touch helpers that do not match. The list view holds one helper type, while the post-layout and attach listeners are typed against a different one. We want a single helper that handles row swiping: the row follows the finger, and a row let go past half its width is reported as swiped once the list has settled.

Today AbstractListView builds a SwipeTouchHelper around its SwipeTouchCallback, but only when listHelper is a SwipeBackgroundProvider. updateTouchHelper then attaches that helper to the view, or attaches it to null to detach once neither swipe nor move is enabled. PostLayoutRunnable and AttachListener are written against a separate TouchHelper and its Holder. When the item animator is idle and every holder is finished, PostLayoutRunnable calls onSettled on the callback. So the settle-then-report path and the helper the list view actually holds are different types. I will bring both under one class, app.ui.touch.SwipeItemTouchHelper. It is an ItemDecoration and an OnItemTouchListener, keeps the holders list and a SimpleCallback, and fires onSwiped at the settle point. Keeping one helper is simpler than teaching the old one about the other's holders.

In AbstractListView only the import, the field type, the constructor call and the local in updateTouchHelper change. The construction condition and the attach-or-detach decision stay as they are. attachTo has to accept null: it clears the selection and removes the decoration and the touch listener, and returning early for the same target keeps repeated updates cheap. SwipeTouchCallback probably needs to match SimpleCallback, which still needs a look, and so do any other users of the old types. A test should check three things. A row released past half its width reports onSwiped exactly once, and only after the animator stops and all holders finish. A shorter swipe does not report. Disabling both gestures detaches the helper cleanly.